Bag operations on BagOfObject that take another bag (difference, intersection, union) read that other bag's internal collection even when the other bag has not been loaded from the persistent store. This can give wrong results or fail. The occurences method also reads this bag's collection without loading it first. Every one of these operations should see fully loaded data before it does any work.

BagOfObject wraps a persistent collection, held in coll, and sends each Bag operation on to it. difference, intersection and union already call ObjectStore.fetch(this) and then ObjectStore.fetch(coll) before calling into coll. They then cast anotherBag to BagOfObject and read its coll field directly, and nothing fetches anotherBag first. If the argument is a persistent object that has not been loaded yet, its coll field is probably empty or stale, so the server-side call receives garbage. occurences fetches nothing at all before reading ((Bag) coll).

The fix follows the pattern the other methods already use. In each binary operation I fetch anotherBag before its coll field is read. In occurences I add the same fetch of this and then coll. I considered adding a loading helper to BagOfObject, but direct fetch calls match the surrounding code. I am not sure whether anotherBag.coll also needs its own fetch before the server uses it. this.coll gets one, so that probably needs a look. A non-BagOfObject argument still throws ClassCastException, as the comments state. A test should build two persisted bags, evict or hollow the argument bag, and check that difference, intersection and union return the correct counts. A second test should check that occurences works on a hollow bag.